The new route folder and filter screens crash or fail to get their dependencies at runtime. The fragments for the routes folder, routes, and routes list screens, and the dialogs for adding a route to a list and for route filters, are not wired into the fragment-level Hilt component. The view models behind them are also missing from the view model factory maps, so they cannot be created by key. These screens need to be injectable and their view models resolvable, the same as the existing map, slider and sorting screens.

AppComponents holds the hand-kept Hilt wiring. FragmentC is the fragment-scoped component interface. It extends FragmentComponent and GeneratedComponent, plus one per-screen component interface for each injectable fragment or dialog. Right now that covers ErrorDialogComponent, CreateRouteDialogComponent, RouteSortingDialogComponent, SliderDialogComponent and OutOfDateFragmentComponent. There are also two modules. ViewModelBinds maps each @HiltViewModel class to its ViewModel instance through @Binds @IntoMap @ClassKey @HiltViewModelMap. ViewModelKeys adds a matching Boolean entry under @HiltViewModelMap.KeySet. Today both modules list only MainViewModel, PlaceDetailsViewModel and SliderViewModel.

The routes folder features add three fragments in app.folders and two dialogs in dialoginjection. They probably each have an injector interface, named RoutesFolderFragmentComponent, RoutesFragmentComponent, RoutesListFragmentComponent, RouteAddToListDialogComponent and RouteFiltersDialogComponent. Hilt injects a fragment by casting the fragment component to that interface. FragmentC does not extend any of them, so that cast fails and the screens cannot be injected. The same goes for the view models: FolderRoutesViewModel, RouteFilterViewModel and UserRoutesViewModel in app.folders, and RouteFiltersViewModel and RouteFoldersViewModel in app.ui.map. None of them are in the two maps, so the Hilt view model factory cannot find a provider, and a key-set check would reject them.

The fix is to add all five injector interfaces to FragmentC's extends list. Each of the five view models then gets a @Binds entry in ViewModelBinds and a KeySet @Provides entry in ViewModelKeys. This follows the pattern each module's doc comment states: one entry per @HiltViewModel in each. I keep the entries sorted by fully-qualified name, the way the existing entries already are, so the app.folders ones come before app.main. I also keep the dialoginjection interfaces in order next to RouteSortingDialogComponent. Another option would be to put these bindings in their own module and install it separately. The file's pattern is one central list, though, and splitting it would make it easy to miss that the two maps have to stay in step.

I need to watch for one edge case. Two classes have close names, RouteFilterViewModel in app.folders and RouteFiltersViewModel in app.ui.map. They need different method names in both modules, routeFilterViewModel and routeFiltersViewModel. If two @Binds or @Provides methods in one interface share a name, it fails to compile, and it also makes the setup hard to read. Any class I name must really exist with an @Inject or Hilt-injectable constructor, or Dagger will not be able to satisfy the @Binds. I should also check that every view model in Binds has a matching KeySet entry, and the reverse. A mismatch would either hide a view model or advertise a key that has no provider.

As far as I can tell, nothing else in this file needs to change. The activity-level and view-level components don't have to change for fragment injection. I still need to confirm that the five injector interfaces are declared with the expected inject methods and are visible from here. I also need to check that the dialogs are hosted by fragments or activities annotated with @AndroidEntryPoint.

A test should open each of the three fragments and the two dialogs under a Hilt test rule and confirm their injected fields are set. It should also get each of the five view models through the default Hilt view model factory. That checks both maps: a missing KeySet entry and a missing Binds entry would each show up as a creation failure. A test that compares the key sets of the two maps would catch them drifting apart later.